The expired-card "ok" popup keeps re-blurring the screen behind it on every layout pass once it had to wait for a first layout. Each such resume also piles on another listener. The blur should happen once and then stop, so the background stays stable and no work is wasted.

When `content` has zero width at resume, the popup registers an `OnGlobalLayoutListener` on its view tree observer. That listener calls `BitmapUtil.blur(content)` and sets a fresh `BitmapDrawable` on `mainroot`. It is never unregistered, so it runs on every later layout pass and makes a new bitmap each time. Every resume that sees zero width adds one more such listener. The only reason for the listener is to wait for a non-empty width. So once it has blurred, I want it to call `removeOnGlobalLayoutListener(this)` on `content`'s view tree observer. Doing that inside the anonymous class keeps the change small, and I don't need to store a field or remove anything in onPause. I also want to update the comment so it matches.

`ExpiredCardDefault_Popup` has the same pattern with `mainroot2`, so it needs the same one-line removal. A test should set up both popups and idle the looper. It should check that each root background is a `BitmapDrawable`, then dispatch another global layout and assert the same drawable instance is still there.